The news list shows wrong content while scrolling. When rows are recycled, the offline badge sometimes appears on articles that are not cached, or disappears from articles that are. This happens because a background lookup finishes after its row has been reused for another article. Some articles also crash the list when their main image list is present but empty. Weekly column rows can also show another column's items after recycling. The list should always show the badge, image and column content that belong to the article actually in the row.

Several row types in the adapter bind an offline sign the same way. Each bind captures the entity and the holder's offline_sign view, then starts a new Thread that looks the entity up in the cache. It then posts a Runnable to the view that sets it VISIBLE or GONE. Nothing ties the posted update to the bind that started it. ListView recycles convertViews, so a slow lookup for an earlier article can land after the same view has been rebound to a later article and overwrite the correct state. This is the classic stale-async-callback problem.

The lightest fix that the code already suggests is to stamp the view with what it currently represents. At bind time I set offline_sign's tag to the entity. In each posted Runnable I only touch visibility when getTag() is still that same entity, compared by reference. Reference equality is what I want, because I care whether this exact bind is still current, not whether two beans are equal. Cancelling the threads would be heavier, and the code spawns raw Threads with no handle kept. Moving the lookup onto the UI thread would block scrolling. The same three-part edit goes into every place that uses this pattern: the two checks, one for each branch, plus the setTag. I need to check that no other code uses offline_sign's tag for something else. The sign's initial visibility before the thread returns stays as it is.

For images, two layouts load main_image.get(0) whenever getMain_image() is non-null. The comment claims a non-null main_image always has an entry at index 0, but type 13 rows reach this layout without any main-image check. An empty list then throws IndexOutOfBounds. I add an isEmpty guard so an empty list falls through to the plain image field, the same as null. I also rewrite the comment so it no longer promises the invariant. If both fields are missing, the behaviour after the existing branches is unchanged.

For the weekly column rows, adapterMap caches one ColumnInAdapter per column id. On a cache hit the code only calls notifyDataSetChanged and never setAdapter. A recycled row's RecyclerView can therefore still hold the adapter of whatever column it last showed, and the new column's adapter gets notified while detached. I reattach the cached adapter when holder.recyclerView.getAdapter() is a different instance, and notify it either way. I avoid calling setAdapter unconditionally, because that resets the RecyclerView's state on every bind even when it is already correct. I update the comment to describe the new behaviour.

Edge cases: the entity captured in the closure is the same object stored in the tag, so the identity check works even if the list reloads with new bean instances. In that case a stale update is simply dropped and the fresh bind's own thread sets the state. If the same entity is bound twice in a row, both callbacks pass the check, and the later one wins with correct data either way.

Tests should pin down the following. Binding entity A, then rebinding the same view to B before A's lookup posts, leaves the sign reflecting B. An entity with an empty main_image list loads from image without crashing. Binding column X, then column Y, then X again into the same recycled row leaves the RecyclerView holding X's cached adapter.